The dialog listeners in the file explorer, including the one that handles OK in the "new folder" dialog, reach the host activity through a fragment method named `h()`. The name says nothing about what it returns. That makes these handlers hard to read and review, and it ties them to an accessor nobody can explain. I want every such listener to obtain the activity in a recognisable, standard way. What the user sees should not change: the orientation is released, the same toasts appear, and the directory reloads after a folder is created.

In `FolderNameOkListener.onClick`, `owner.owner.fragment.h()` is called on every path. The first call releases the orientation lock with `SCREEN_ORIENTATION_UNSPECIFIED`. The others supply the context for three toasts ("Folder Name Already Exist", "Unable to create Folder", "Please Enter a valid name") and for `FileExplorerFragment.loadDirectory` after a successful `mkdir`. Every use expects an activity, but what `h()` does is unclear from its name. The fix is to call the fragment's own `getActivity()` instead.

I considered a small helper on the owner, or caching the activity once at the top of `onClick`. A direct `getActivity()` call keeps each call site self-explanatory and matches how the sibling listeners will read. The same substitution is needed in `DocumentNameOkListener`, `SearchEditorActionListener`, the various cancel and dismiss listeners, and `HomeDirClickListener`. I still need to search the rest of the project for remaining `h()` callers before deciding whether `h()` itself can go.

`getActivity()` can return null once the fragment is detached. If `h()` returns the same activity, which is probably the case, that risk is no greater than it is today, but I should confirm `h()` has no extra behaviour first.

A test should pin down the following:
- the orientation is reset to unspecified on every outcome, including a whitespace-only name, an existing folder and a failed `mkdir`;
- each outcome shows the toast with the same text and duration as today;
- on success, the directory reloads before `saveFolderRecord` runs, and the name is used untrimmed.